When Tools_Ensemble marks a trace's polarity, it writes the flag using a bare bit number, 1. That number means nothing on its own. The polarity bit position should come from the project's shared definition, so the meaning is clear and every place that reads or writes trace flags agrees on the same bit.

Right now, when the loop finds the matching trace (tempTraceIndex == traceIndex), it calls setFlag(trace, headerIndexFlag, 1, polarity) and returns true. The only thing that says the 1 means "polarity" is the trailing comment. If the bit layout is ever rearranged, or another part of the code reads polarity from the flag header, this literal can drift away from the real definition without anyone noticing. I want the bit position to come from the shared Pecos class in com.SoldeBex.Shared, through a named FlagBit_TracePolarity constant. That also means adding the import.

The constant should keep the value 1, so the behaviour stays exactly the same. Before relying on that, I need to check what value Pecos actually defines. Other setFlag or getFlag call sites that use raw bit numbers are probably worth a look too. A test should set polarity on a trace and confirm the same header bit as before is set or cleared.